In the translate model's translation routine, the repository result sits in a variable named `result1`. The numeric suffix suggests a second result that doesn't exist and makes the success and error handling harder to read. Give it a plain, descriptive name with behaviour left unchanged.

The routine calls `TranslateRepository.translate` with the query, `from` and `to`, and stores the outcome in `result1`. On `TResult.Success` it concatenates each entry's `dst` and `src` from `trans_result` into `transResult`, calls `insert()` and posts to `query`. On `TResult.Error` it puts `error_msg` into `dst` and posts without saving. Nothing here uses a second result, so the "1" is just noise. Renaming to `result` makes the smart-cast checks read naturally.

This is a pure local rename, so every reference in this block has to change together or the smart casts to `Success` and `Error` stop compiling. I should check that no `result` already exists in the enclosing scope, since the new name would clash with or shadow it. Nothing outside the function can refer to a local, so no other file needs to change. A test that a successful translation is inserted and an error is posted but not stored should still pass.